The movie detail binding talks to the data binding base class through short, unclear names: i(), n(), b(24), ViewDataBinding.k(...) and a component type called androidx.databinding.d_2. Its comments also point at d(). This makes the class hard to read and check against the library's documented API, and the other binding classes have the same issue. I want this binding to use the library's real method and type names, with comments that match. Its behaviour should stay the same: the same slot count, view casts, dirty bits and property id.

Right now the constructor takes a bindingComponent typed as androidx.databinding.d_2. It builds its 14 binding slots through ViewDataBinding.k(bindingComponent, root, 14, null, sViewsWithIds) and ends by calling i(). The override that resets mDirtyFlags to 0x2L then calls n(). The movie setter raises bit 0x1, calls b(24) and then n(). The class Javadoc and the constructor comment describe this in terms of i() and d(). Reading the surrounding code, i() is the invalidate-all call, n() asks for a rebind, b() notifies a property change, k() maps the view tree into the slots, and d() is the pass that writes views 1 to 6. The single letters hide all of that.

I will use the library's names: DataBindingComponent, mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, and executeBindings in the comments. The other approach would be a set of local wrapper methods. I don't want that, because the sibling classes (DvrBindingImpl, MovieItemBinding, ChannelInfoBindingImpl, SettingsBindingImpl) need the same renaming, and wrappers in each class would just spread a second layer of names. SettingsBindingImpl already declares its override as invalidateAll(). So calling invalidateAll() from the constructor should reach this class's override that sets 0x2. I still need to confirm that the override in this class has that name too. Nothing else should move: the literals 14, 0x2L, 0x1L and 24 stay, and so do the cast order of bindings[5], [1], [6], [4], [3], [2].

The remaining binding classes probably need the same treatment. Any that still call the short names will likely stop compiling once they sit next to the renamed ones. A test should build this binding on an inflated layout and check three things: the first pass fills all six views, setting a movie triggers a rebind, and a property-change listener receives id 24.